File uploads in the app lack storage configuration at startup. Uploads cannot get settings such as the storage target and credentials unless the app supplies them. The app should load the storage configuration from the server when it starts, so uploads work without settings hard-coded in the client.

The application's startup routine in HnApplication already sets up the IM helper through ImChatHelper.initIm and the login watcher through LoginFlow.initWatcher. It never initializes the upload library, TemUploader. That library appears to need a source for its storage configuration before any upload can run. The app already has AppRemoteUploadConfigFetcher, which probably fetches that configuration from the backend. The missing piece is one init call that connects the two. I put it at the end of the same startup block, right after LoginFlow.initWatcher, so it runs next to the other service initializations.

I chose to pass a fetcher instead of a static config because storage settings can change on the server without a client release. One thing I still need to check: if the fetcher makes a network call or needs a logged-in session, it must stay lazy or asynchronous so it doesn't block startup. I also need to confirm that TemUploader.init handles being called more than once, and whether the app starts extra processes that run this same code. A test should confirm that after startup TemUploader has the remote fetcher registered, and that an upload gets its configuration from it.